The radio display settings keep the radio protocol code (SATEL, PCC 4FSK, PCC GMSK, TrimTalk 450SP) in a field named `digits`. That name suggests a numeric precision and misleads anyone reading or extending radio protocol handling. The field should be named for what it actually holds, and every reader and writer should agree on it.

In the FOIF receiver parser, byte 5 of the radio response is switched on 0x30 through 0x33. The matching RadioType code is stored into `settings.serialLink.display.digits`, and any other value leaves it untouched. Other places treat that same field as the protocol too. The device status parser fills it from field 4. The config manager reads and writes it as the "Protocol" XML element. The radio info fragment shows it as the radio format. The radio-set activities map a `digits` field on their own settings objects (`radioSettings`, `receiverConfig`) to modulation and protocol spinner positions. So the field is used as a protocol code wherever it appears, and only its name says otherwise.

I am renaming the field to `protocol` rather than adding a new field beside it. Keeping both would leave two sources of truth that could drift apart. This is a pure rename, so behaviour stays the same: the same codes go to the same slots, and unknown bytes are still ignored. The definition of the settings class needs updating. So does every other reference to it, including comments that mention `digits`, and it is probably worth searching for reflection or serialized uses. A test should check that each of the bytes 0x30 to 0x33 sets `protocol` to the expected RadioType code, and that the XML "Protocol" value round-trips.